Several screens pass a bare literal 1 as the duration argument when they show a PinkToast message. It is not obvious that 1 means a long toast, and the value breaks silently if the meaning changes. Each of these calls should state the long duration by its named Android constant.

In CircularsSignUpFliterAct, two PinkToast.makeText calls pass 1 as the duration. One fires when the circularId query parameter is missing, just before finish(). The other shows errorMsg in the else branch of the error handling. The same bare 1 appears in the other activities touched by this sweep: WordsFillingAct, NewOrderDetailAct, OrderListAct, WorkScheduleDetailAct, CollectionAct, HotProfileAct and FeedAct. The literal only works because it matches the long-duration value that Android's Toast expects. PinkToast probably forwards it there, though that is worth a quick check. Nothing at the call site says "long".

The smallest clear fix is to replace 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I could add my own constant on PinkToast instead. But the platform constant is the one readers know, and the value already in use is probably exactly that constant, so the shown duration should not change. Nothing else about the messages or the finish() flow changes. There is no real logic to test beyond checking that everything compiles. One unit check could pin down that the duration passed equals Toast.LENGTH_LONG.